Selecting a format chip in the download sheet should reliably set the audio codec or the video container on the model. Today each chip's click handler writes straight into the model's internal state holders, which is fragile. Selection should behave the same for both kinds.

For each format in audioFormats or videoFormats, the chip loop picks a state holder of type Y.i0_2 (model.codec when audio, model.container otherwise). It then builds an inline Z2.a lambda that calls setValue(format) and returns L2.o_2.a. So the composable captures the model's raw state objects and creates a fresh anonymous handler on every pass. Unrelated lambdas are never equal, so chips probably see a changed callback on each recomposition. The handler also depends on the model exposing those fields directly.

I will replace the lambda with a small named handler, ValueSetter. It holds the model, the format and an int selector (0 for audio, 1 for video), and it resolves the right setter when clicked. If ValueSetter does not exist yet, it probably belongs in this file. It needs to implement Z2.a and return the same unit value as before. Giving it value equality on its three fields is worth considering. The COMMAND branch is left alone. A test should check that clicking an audio chip changes getCodec() and leaves getContainer() unchanged, and the reverse for video.